The quote screen fails to load when the detail response has no value, or a null value, for longitude, latitude or expect_total. In that case the screen should still fill in its fields, treating the missing numbers as zero, and not fail part way through.

Right now the detail handler reads longitude, latitude and expect_total as strings and passes them to Double.parseDouble or Float.parseFloat. If a key is missing or null, getString returns null and the parse throws. An empty string throws as well. Either way, the handler stops before it fills tv_expect_total, tv_developer, tv_subject_address and the other views. I could add null checks or a try/catch around each parse. But the same handler already reads pay_type with getIntValue, so getDoubleValue and getFloatValue fit what is there. I expect them to give 0 for missing or null values and to accept the value whether it arrives as a number or as a numeric string.

There is a side effect. A missing coordinate now reaches UserManager.setLongitude and setLatitude as 0. I still need to check how the code that reads those values handles a 0,0 position. A missing expect_total now shows "0.0  立方". A test should cover a response where these fields are absent, null, numeric, or numeric strings. It should check that the screen populates and that the stored coordinates match the input.